The order repository and the screens that use it call local-store operations (insert, getOrder, getAndUpdateState, saveAll, getOrders, deleteOrder) that the Room-backed order store does not provide. Orders are stored one row per receipt id, and the repository should work against that store as it actually is. Saving, looking up, updating state, removing and syncing orders all need to go through it. Active orders whose pickup window has already ended should be dropped from the device rather than just re-saved. Without this, local order persistence, offline fallbacks and delayed redeem sync do not work.

The repository leans on the order DAO everywhere. The state-change path updates the local row first and falls back to fetching from the server only when no row exists. The fetch path stores the server copy, or on failure falls back to the local row. The refresh path keeps a local order with an unsent redeem instead of overwriting it. The redeem-sync loop walks stored orders with needsSync set. The stale-order cleanup filters ACTIVE orders whose pickup interval end is not after now, passes them to saveAll, and then rereads every order. None of these method names exist on the Room DAO, which keys orders by receiptId.

I map each call to the DAO's real operation. Storing goes through upsertOrder, which uses REPLACE on conflict, so a repeat receipt overwrites its row. That matches the old insert semantics the refresh path relies on. Lookups by id become getOrderByReceiptId. The state-and-sync update becomes getOrdersByIdAndState. It returns null when no row is stored, so the existing elvis fallback to getOrder stays correct. In the stale-order cleanup, re-saving the filtered orders changes nothing about what the reread returns. So I delete them with deleteOrders, which takes an ArrayList, hence the copy. That way the following getAllOrders no longer returns expired active orders. The sync loop switches to getActiveOrders, though getAllOrders is the closest query the DAO offers. I still need to check which states a row marked needsSync can be in, because that query returns only ACTIVE rows.

Outside the repository, the contact-us action and OrderViewModel call deleteOrder with an order id. They move to deleteByReceiptId. The Java list query still refers to its statement and helpers through unclear names. It should use RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow so it fits the same Room setup.

A Robolectric test on an in-memory database should pin down the DAO contract the repository depends on. An order with embedded pickup interval and price should read back equal by receipt id. getActiveOrders should return only ACTIVE orders. Upserting the same receipt should replace the row, and getAllOrders should list newest purchase first. The state update should set both state and needsSync, and should return null for a missing receipt. Deleting by receipt id should remove only that row.